Several fragments carry three view-model factory fields that all share the name `viewModelFactory`, one declared in `BaseFragment`, one in `UnverifiedCardBaseView` and one on the fragment itself. The injectors can only tell them apart by casting. That is fragile and easy to misread. Each field should have its own distinct name, so every injector can set all three directly and plainly.

Today each injector sets `viewModelFactory` three times. It casts the instance to `BaseFragment` for the base field, uses the plain reference for the fragment's own field, and casts to `UnverifiedCardBaseView` for the third. Which field gets written depends entirely on the static type of each cast. Someone who drops a cast, or reorders the hierarchy, silently writes the wrong field. The casts are also the only reason these files import `BaseFragment` and `UnverifiedCardBaseView`.

I plan to give the base classes' fields distinct names, `baseViewModelFactory` and `viewModelFactory2`. That way every assignment goes straight through the typed instance, and the two imports can go. Renaming at the declarations is probably cleaner than adding setters, because the injectors already assign fields directly. The declarations in those base types and every injector that touches them have to change together. Any other code that still reads them under the old name through a cast needs a look.

The behaviour must stay as it is. Each field still takes the result of its own `get()` on `viewModelFactoryProvider`, in the same order. A test should inject a fragment, check that all three fields are non-null, and count three provider calls.